The passcode screen's observer in WalletObserver4 no longer matches the code around it and does not build. Its first source is meant to deliver a refreshed access token, but the observer still treats that value as passcode text. It also calls view model members and a ResultForwarder argument order that no longer exist. The observer should again forward a refreshed token to the view model and read the passcode validation settings from the current pay state. Failure dialogs and the biometric re-store after a passcode reset should keep working exactly as before, in line with the sibling observers.

WalletObserver4 routes three sources through one onChanged, chosen by type, inside a with(PassCodeFragment3) block. Type 0 casts the value to a String and hands it to owner.viewModel.onPasscodeChanged. Type 1 maps a WalletFailure to a title and description and shows an error dialog. For PasscodeInvalid, the description comes from buildErrorMessage fed with viewModel.settings.value?.passcodeValidate. Any other type takes a passcode, builds a BiometricAuthenticator for viewModel.currentUser().uuid and, if a password is stored, re-authenticates through a ResultForwarder. If the authenticator is not ready, it reports reset(false) and calls updatePasscodeStored.

The sibling code has already moved on. ObserverAdapter and WalletEventObserver treat kind 0 as a refreshed access token passed to setToken. ObserverAdapter reads validation from payState, and BackCallbackObserver gets the user with getUser(). ResultForwarder now takes the callback first, then the owner and the authenticator. It syncs the stored-password flag through setBusy. This file has to follow that shape. Type 0 becomes setToken, settings becomes payState, currentUser() becomes getUser(), and updatePasscodeStored becomes setBusy. The dialog's named argument becomes onClick. The forwarder is built as ResultForwarder(reset, owner, auth). The class comment should also say that type 0 is a refreshed token.

The with(PassCodeFragment3) scope seems to supply nothing the body uses, since everything already goes through owner. I still need to check that buildErrorMessage, showErrorDialog and DR resolve without it, then drop the wrapper. I am not adding an adapter that keeps the old view model names alive. The other observers already call the new names directly, and keeping both spellings would just drift again.

The edge cases should stay as they are. A null value is ignored in every branch. A null passcodeValidate still goes straight to buildErrorMessage. When the authenticator is not ready, the code still calls reset(false) and then syncs the flag from auth.hasStoredPassword() after the failed attempt. A test should check several things. A type-0 token reaches setToken, and null does nothing. PasscodeInvalid builds its message from payState, including the null case. The forwarder gets the reset lambda as its callback, so success means true. The not-ready path reports false and calls setBusy with the authenticator's current stored state.